The AAC header parsing in DataAnalyse pads the binary strings aacSeq1 and aacSeq2 to 8 bits using for loops with a counter that is never read. There are four of these, two in each of two places. The counter is noise, and the code reads as if the iteration count mattered. Please tidy these padding loops so the intent is plain. Parsing behaviour must stay exactly the same.

Each of the two spots reads a byte from inputStream, turns it into a string with Integer.toBinaryString, and logs it via AnyRadioApplication.DebugLog. If the string is shorter than 8 characters, it prepends "0" until the length reaches 8. The loops declare `loop`, and in the first spot set it to zero twice, then increment it each pass. Nothing reads it. The only thing that matters is the length test, which is a while loop in disguise. I will write these as `while (aacSeq.length() < 8)` and drop the counter. I considered a helper or String.format-based padding, which would also remove the duplication. I am holding off because it reaches further than this cleanup and risks subtle differences, for example in how -1 from read() at end of stream formats. With the plain while, the body stays identical.

Edge cases behave exactly as before. A value that is already 8 or more characters skips the block through the outer `if`. If read() returns -1, toBinaryString produces 32 ones, so no padding happens, same as now. The surrounding `if` checks are now redundant, but I am leaving them to keep the change minimal. No other code references `loop`, because each was scoped inside its block. A test could feed bytes such as 0x00, 0x05 and 0xFF and check that both parsers produce 8-character strings with the same contents as before.